The message reducers build their command lists through a local collections.CollectionUtils helper rather than the standard Kotlin collections library. We want these call sites, including the notification-permission result handler, to use the standard library, so there is one list-building source. Command order must stay exactly as it is.

Today OnNotificationPermissionResultMsg, for every result except IGNORED, builds its update with Msgs.create over CollectionUtils.listOf wrapping an array of two commands. CheckNetworkConnectedBeforeVpnConnectionCmd comes first and ResetPermissionDataCmd second, and the comment says that order matters. The same helper is used across many reducers and factories, in array, varargs and singletonList forms, and the move is being made across all of them. I will swap the import to kotlin.collections.CollectionsKt and call its listOf with the same array. I am not rewriting to a plain Java list because the other reducers are all moving to CollectionsKt, and keeping them uniform matters more. Call sites that use singletonList become listOf with one element. Whether any code still needs CollectionUtils, and whether it can then go, still needs a look.

The main edge case is ordering and list contents, since Msgs probably runs the commands in list order. A test should check that a non-IGNORED result yields exactly those two commands in that order. It should also check that the IGNORED branch is unchanged and the state passes through as before.